After a long period of inactivity, the "user returned" analytics event fires on every app open until the next session end, not just once. It should fire once per return so the return metrics and session counts are not inflated by repeated reports.

In checkAndEmitReturnEvent, once the gap is long enough, the event is logged and a counter is reset, but lastSessionDateKey is left alone. As the comment there admits, every later open repeats the same check against the same stale date and emits again. Only trackSessionEnd moves that date. The fix is to write currentTime to lastSessionDateKey when the event is emitted. I prefer that to a separate "last return event" key because lastSessionDateKey already defines the gap. I also want the reset to land on totalSessionsKey, which is probably the counter that keeps growing. Whether totalSessionsBeforeGapKey still matters elsewhere needs a look.

Because the return event is now a second writer of lastSessionDateKey, the comment above the AppOpenMetrics construction has to say so. I still need to check whether isReturningUser is read before or after checkAndEmitReturnEvent runs, since a later read would now see a near-zero gap on the same open. Tests should show that two opens after a long gap emit the event only once, that the session counter is zeroed, and that the stored date equals the open time.